The model download worker can fail when it resumes after a suspension. Its continuation frame expects a download state to be saved across the pause, but `doWork` now needs to carry the worker's entry point instead. Resumed downloads should pick up exactly where they left off.

Today `ModelDownloadContinuation` declares its saved slot `L$0` as a `ModelDownloadWorker.DownloadState`. `invokeSuspend` stores the incoming result and sets the top bit of `label` to mark the frame as resuming. It then calls back into `doWork(this)`, and the comment says `doWork` continues with the `DownloadState` held in `L$0`. The value `doWork` needs after resuming is now the worker's entry point, so the slot's declared type no longer matches what is stored and read back. I retype `L$0` as `ModelDownloadWorker.WorkerEntryPoint` and reword the comment to match.

I could widen the field to `Object` and cast inside `doWork`. A precise type keeps the compiler checking both the write and the read, so I prefer it. The resume protocol stays as it is: result storage, the `Integer.MIN_VALUE` bit on `label`, and the call to `doWork`. Any place in `doWork`, or elsewhere, that still writes or reads a `DownloadState` through `L$0` needs a look. A test should suspend the worker mid-download, resume it, and check that it finishes using the same entry point it started with.